The prayer screen has three problems. When the user steps forward or back several days, the screen only ever treats the date as one day from today, so the subheader and anything else that depends on the offset are wrong after repeated steps. Background work keeps running after the screen is torn down. If an azan download fails, the app still applies that azan as if the file were present. The offset should track the real distance from today, background jobs should stop with the view model, and only azans that actually downloaded should be applied.

Right now the day-change handler sets dayOffset to -1 for any actionType other than 1 and to 1 otherwise. The old comment even admits it is never a running total. After moving the calendar, updateSubheader and anything else reading dayOffset think we are one day away, even when the calendar is several days off. The calendar is already advanced by actionType, so I'll accumulate with dayOffset += actionType. That keeps the two in step as long as actionType is the signed step, which the calendar code probably relies on too. A test should step forward twice and back once and expect an offset of 1, and should return to 0 when the user is back on today.

The cleanup path cancels the azan player timer but leaves ioScope alone. Any download coroutine launched there outlives the view model and may then touch the adapter and LiveData on Main. Cancelling ioScope next to the timer fixes that. I need kotlinx.coroutines.cancel for the extension on the scope. In both download branches, applyAzan runs right after downloadAzan, whatever the outcome. Rather than change downloadAzan's contract to return a result, I'll check that FileUtils.getFile(azan.filePath) exists before applying. That is the state that really matters for playback. Tests should cover a failed download leaving the selection unchanged, and clearing the view model mid-download not calling applyAzan.